SerializedObserver buffers signals that arrive while another thread is emitting. It does this with its own notification queue class, which duplicates a growable buffer that RxJava already ships in its internal util package. The duplicate is more code to maintain and test, and it can drift from the library's behaviour. The observer should buffer onNext, onError and onComplete signals with RxJava's existing structure. Ordering, the lazy creation of the buffer, and the way emitLoop drains it should stay as they are, so concurrent callers see exactly the same sequence of signals as before.

Today, when onNext, onError or onComplete finds `emitting` set, it lazily creates a `NotificationQueue<Object>` with an initial capacity of 4, stores it in the public `queue` field, and appends a `NotificationLite`-wrapped signal. `emitLoop` takes `this.queue` into `tmp` inside a synchronized block, hands it to the drain and loops until nothing is left. The only thing that queue class does is provide an append-only buffer that grows beyond its first chunk. `AppendOnlyLinkedArrayList` from `io.reactivex.internal.util` is built for exactly this kind of serialized emitter. So I would rather swap the type than keep a private copy.

The swap is mostly mechanical. The field, the three lazy-creation sites and the local in `emitLoop` become `AppendOnlyLinkedArrayList<Object>`, with the same capacity hint of 4 and the same `add` calls. The part that needs care is the drain after `tmp` is taken. Whatever iteration method the old class exposed has to map onto what the library list offers, probably its `accept(Observer)` or `forEachWhile`. The early-exit rule must not change: draining stops once a terminal notification is delivered. I still need to check whether the drain clears or replaces `this.queue` inside the synchronized block, and whether that handoff still holds. Because `queue` is public, other code may touch the field's type, so those uses need a look. If nothing else uses the old queue class, it can be deleted.

Tests should pin down ordering under contention. A reentrant or concurrent onNext while emitting must be delivered in order after the current item. More than four queued items must cross the first chunk's boundary without loss. An error queued behind pending values must arrive after them. onError sets `done` while the error is only queued, so signals that arrive after it must be dropped. A queued onComplete must end the sequence, and nothing may follow it.